On the incident edit screen and the post-update screen, the date fields ("Started at", "Updated at") show the date in a different format from the create forms. The submit button text ("Save", "Update"/"Add") in the top bar is also hard to read against the light theme's bar background. Dates should read the same way everywhere, for example "Dec 17, 2026 07:11 AM". Action text should meet ordinary text contrast, at least 4.5:1.

In IncidentDetailsContent, the started-at DateTimeField gets the dark-mode-aware date picker style but no valueFormatter. So it falls back to the library's default rendering, which does not match the create-incident form. The create screen already has a formatter object, CreateIncidentsScreenKtCreateIncidentsScreen3121111, and its name is unclear. I'll pass its INSTANCE, cast to (Any) -> String?, as valueFormatter. Writing a second formatter here could drift from the create screen's format. The post-update screen's DateTimeField needs the same argument so both edit paths agree. The dialog theme choice stays as it is. I should also check that the cast holds for the value type titleForm.startDate carries.

The unreadable action text is a separate issue on the same screens. The TextButton labels in NewTopAppBar and in the submit lambda that shows "Add"/"Update" use the default text colour. I'll set them to MaterialTheme.colorScheme.secondary. The tests should open the edit and update screens and read the date field's EditableText. They should check it matches the month-day-year-time AM/PM pattern. They should also pull the action's text layout colour and compute contrast against lightColorScheme.background, requiring at least 4.5.